The barcode printing path in GCAndroidPrint is full of bare numbers. The default barcode type is written as a raw 8, and the barcode height of 80 rows appears separately in the render call, in both row loops and in the final draw call. It is hard to tell what these values mean, and adjusting the height risks updating one place but missing another. I want named values used instead, with printed output unchanged.

Right now barcodeType starts at the literal 8. When a barcode line is printed, the code asks printer.a to render it into a 3840-char image at width 384 and height 80. It scans rows 0 to 79 for the right-hand margin, shifts each of those rows right by margin bytes when alignment needs it, and then draws the image with the same 384×80 size. The height 80 is written four times and has to match in all of them. If only the render height changed, the margin scan and the shift would walk the wrong number of rows, or fall short of the image. Putting every use behind one BARCODE_HEIGHT name means they cannot drift apart. I'm keeping the buffer size 3840 and the row stride 48 as they are, since 48 bytes is the 384-pixel width and the buffer holds exactly 80 rows of it. GC_BARCODE_CODE93 replaces the 8 so the default says what it is.

I need to check that GC_BARCODE_CODE93 and BARCODE_HEIGHT are defined as class constants equal to 8 and 80. If they aren't, I have to add them; if they are, any other definitions elsewhere must agree. I'd want a test that prints a barcode before and after and compares the rendered image bytes and the margin shift for left, centred and right alignment, so behaviour is pinned as identical.